On the Hisn Muslim category screen, searching and then collapsing the search, or searching more than once, leaves every earlier result list still attached to the screen. Later, any database write, such as ticking a category as favourite, makes all of those lists emit again. The screen can then jump back to an old search result instead of the full list. Only the list that currently matches what the user sees, whether the full list or the latest search, should be able to update the screen. A change in the database must never bring back a stale search.

Right now HisnMuslimActivity is the Observer for every list it shows. In onCreate, onQueryTextSubmit and onMenuItemActionCollapse it calls observe(this, this) on a freshly returned LiveData from viewModel.getAll() or viewModel.find(query). Nothing ever detaches the previous one, so each search adds one more live source feeding onChanged. They all stay active for the activity's lifecycle. When the favourite checkbox writes isFav, Room probably invalidates every query on that table. Every registered LiveData re-emits, and whichever arrives last wins. That can be an old search result, so the user sees a filtered list they already dismissed.

The fix I want is to keep a reference to the LiveData currently shown and call removeObserver(this) on it before observing the next one. I'll route all three call sites through one private helper so none of them can forget. An alternative would be a single MediatorLiveData or a switchMap in the view model keyed on the query. That is cleaner long term, but it changes the view model's API, and this activity already acts as its own Observer. So swapping the source locally is the smaller, contained fix. An edge case is the first call, where nothing is shown yet; the nullable field handles that. Another is collapsing back to getAll(), which gives a new LiveData each time and is fine since the old one is dropped. Removing an observer that was never added is harmless anyway. SabhaActivity has the same pattern with getTasbeeh, so it needs the same treatment. There I also need to save the in-memory count before switching entries.

The test should launch the screen, search, collapse, and wait for the full list to be laid out. Then it should record every list the adapter is given, tick a favourite, and let things settle. It should assert that every emission was the full list and that no earlier search result reappeared. After that it can check that the favourites filter on the same activity still works.